Several UI widget and callback types have names that don't say what they are: the generic text-label button, the base button type returned by item slots, the HUD notification listener, and the war-panel attack click listener. Each should get a name that describes its role so the UI code reads clearly. Screen switching through ScreenManager.showScreen should also be callable from outside the manager.

ScreenManager imports the HUD callback type and takes it in addHudItem, which passes it to hud.registerListener. Its showScreen is private, and it hides the current screen before showing the next one, copying actors first because hiding a modal window can remove it from the screen. The work is mostly a rename: StyledButton becomes TextLabelButton, LevelButton becomes ToggleButton as the return type of ItemSlot.createButton, NotificationListener becomes ResultCallback2, and WarModeClickListener becomes LoadingClickListener. Every construction site (VipUpsellPanel, ClaimRewardButton, JoinKingdomDialog, JoinButtonPanel, FriendInviteTab, FriendRow2, WarResultsTable, WarPanel, KingdomViewButtonRow) and every import has to follow. Renaming beats keeping aliases, because two names for one widget would only add confusion.

Making showScreen public probably serves callers that need to switch screens directly. I leave its body alone so the hide ordering and actor copying stay intact. Since no behaviour should change, the check is that everything compiles, the buttons still attach their listeners only once, and screen transitions work as before.